The app's web views (the ad banners, the website screen and the data policy screen) all set their chrome client with a class called ContactCard. That name says nothing about its role and misleads anyone reading the code. Give it a name that matches its job, and keep the web views' behaviour exactly as it is.

SettingsDetailDataPolicyActivity creates a fresh ContactCard and passes it to setWebChromeClient before loading the data policy URL. Both AdManager classes and WebsiteFragment do the same. WebsiteFragment also subclasses it anonymously to override onProgressChanged, and it calls super there. Nothing about the class explains the name ContactCard. It is just the chrome client these web views share. I plan to add AppWebChromeClient in the webclient package as an open Kotlin class that extends WebChromeClient and adds no overrides. It must be open, or WebsiteFragment's anonymous subclass won't compile.

I'm keeping one shared class rather than calling WebChromeClient directly at each site. That way there is still a single place to adjust later. Every import and constructor call has to move to the new name. I still need to check whether the old ContactCard class holds any overrides that would be lost, and whether anything else refers to it, before I retire it. The build is the main check here. A quick manual run should also confirm that the data policy page still loads and that WebsiteFragment's progress callback still fires.